The message the operation screens post on an UpdateTask, telling the home list to drop a device, is called CountHolder. Its payload is read as a "count", yet it is really the device's index. The name misleads anyone reading the fan, light and group screens or the home list handler. The message should be named after what it does and what it carries, with no change in behaviour.

Today every operation fragment handles UpdateTask the same way: it posts a CountHolder built from deviceIndex, then calls goBack(). This includes OperationGroupFanFragment and its fan, light and group siblings. HomeFragment subscribes to CountHolder, passes event.getCount() to DeviceStore.removeItem, refreshes the adapter and shows a toast. The value is never a count. It is the position of the device to remove, so the type and getter names hide the intent.

I'm adding a small immutable event type with a constructor argument and an index getter. I'll switch every poster and the HomeFragment subscriber over to it at once. That matters because EventBus dispatches by class, and a publisher left on the old type would silently reach no one. I also need to check whether anything else still posts or subscribes to CountHolder before deleting it. A test should confirm that posting the new event with a given index still removes that item and refreshes the list.